The push sender gets the live feedback list from getPushTopics and works with it while the response handler clears and refills that same list on another thread. The sender can then see a half-updated list, or iteration can fail mid-send. Feedback handed to the sender should be a consistent snapshot, and the list should never be read while it is being rewritten.

Right now getPushTopics returns feedBackList itself, so the sender holds a reference to the exact ArrayList that the response-handling code mutates. When a response arrives, that code clears feedBackList and adds a FeedBackData for each PushData whose getNeedFeedBack() is 1, posting a send message each time. If the sender is serializing or iterating the list at that moment, it probably reads a partially built list or hits a ConcurrentModificationException. The list has no guard, and the existing stateLock is not used around it.

I will lock on feedBackList itself around the whole clear-and-refill block, and have getPushTopics return a new ArrayList copy taken under the same lock. Returning a copy means the sender never touches the shared instance, so callers of getPushTopics need no locking of their own. I prefer this over reusing stateLock because its scope is unclear and I don't want the lock to wider state. Holding the lock across the postMessage calls is acceptable because they only enqueue messages. One consequence to note is that the copy never aliases the field, which is why the field's comment should now say a copy is handed over. I also need to check that nothing reassigns feedBackList, because locking on a field that changes would break mutual exclusion. A test should run the clear-and-refill concurrently with repeated getPushTopics calls. It should check that no exception occurs and that every snapshot matches a complete state, either the old list or the fully rebuilt one.